The power-save screen's naming is misleading. The dialog shown when the user presses back is really an exit confirmation, but its method name says "clean". Other names in the companion are also confusing, such as a local alias of PowerSaveTool and a finish helper whose activity parameter is called "context". Tidy the names so the code reads correctly. Behaviour stays unchanged.

QFPowerActivity overrides onBackPressed to call showCleanDialog. That method builds a SingleButtonDialog and wires up the confirm and cancel listeners. Since it is triggered by back, it is really asking the user about leaving, so I'm renaming it to showExitDialog and updating the call in onBackPressed. It is public, so other callers may exist elsewhere in the project. I still need to search the project, including any Java code, and update them.

In the companion, start copies PowerSaveTool into a local named powersave for no reason. Calling PowerSaveTool.shouldRunPowerSave and PowerSaveTool.showPowerSaveResult directly reads better and does exactly the same thing, so the branch logic and the "source" extra stay as they are. finishActivity takes a QFPowerActivity but names the parameter context, which hints at the wrong type. I'm renaming it to activity. That method is private, so nothing outside is affected. This is a behaviour-neutral rename. A quick check that back still shows the dialog, and that start still routes on shouldRunPowerSave, is enough.